When Bluetooth SCO audio is already on, asking the SCO manager to start it should answer the listener "connected" right away. Today nothing covers this case, and it probably goes unanswered because no state-change broadcast arrives. Callers would then wait forever.

BluetoothScoManager reports "connected", "disconnected" and "error" to its listener based on SCO audio state broadcasts. The existing test pins down that sequence by sending scoState intents and then calling stopListenSco. When the AudioManager already reports isBluetoothScoOn, the system probably sends no fresh CONNECTED state. So startBluetoothSco has to check that flag itself and call back at once, not wait on a receiver. I need to look at startBluetoothSco to confirm how it handles this today.

The test should build the manager on the Robolectric application and set setBluetoothScoOn(true) through the app's AUDIO_SERVICE. It then calls startBluetoothSco(listener) and asserts that answers is exactly "[connected]", with no looper idling or injected broadcast. The exact match does not pin the edge case where a later broadcast could report connected a second time. This means Context has to be imported.